The settings store's method names don't say what they do. Ring and vibrate toggles call setSunsetEnabled and setAlarmEnabled, and other accessors are named just as loosely. Callers are easy to misread and easy to wire up wrong. The names should describe the preference each one actually stores, with no change in behaviour.

In this activity, toggleRing writes the negated ringEnabled through settings.setSunsetEnabled, and toggleVibrate writes through setAlarmEnabled. In AppSettingManager those calls really store sound-on and vibrate values in the user's PreferenceSettings. The names hide that, and my own comments repeat the misleading names. The same mismatch exists elsewhere: resetSetting stores the video net, getHomeIdByUid returns the top IPC, and setVibrateEnabled/isSecure share the "upgrde_istest" flag. I'm renaming on the SettingsStore interface and its implementation to setSoundOn/isSoundOn, setVibrateOn/isVibrateOn, setVideoNet/getVideoNet, getTopZone and setUpgradeTest/isUpgradeTest. I'm not adding wrappers that keep the old names, because they would keep the confusion alive.

Every caller has to move with the interface. That covers this activity's two toggles and comments, plus AppAlertSettingActivity's four rows and refreshAlertState. Any other callers still need a check. Behaviour must not change: the write-then-icon-then-flip order stays, and so do the defaults of true and NetType.All when there is no user. A test should pin the toggles writing the negated value and refreshAlertState mapping the two flags to exactly one icon.